The code that reads and writes animation files (GIF and SWF output, bundles, frame images, the list of frames to save) sits in a separate helper class, away from the editor that uses it. Move it into the main editor window class, so callers and tests reach it through the editor and file handling lives in one place.

Today the editor calls out to AnimationFile for readFrames, frameImage, writeSwf, writeGif, writeBundle and savedFrames. IconLoader's AVI writer also uses AnimationFile.savedFrames, movieSize and compose. The split makes no real sense: these routines work on the editor's shared state (Constants.frames, saveOptions, currentFilePath). So I am folding them into AnimationEditor as static members, along with their imports: ImageIO reader/writer and metadata classes, the zip streams, the sampled-audio classes and org.w3c.dom.Node. Inside the editor the calls lose their qualifier. I am not adding a thin forwarding class, because that would keep the split alive.

Every outside caller needs to point at the new home. IconLoader's writeAvi does, and so do FilesTest's uses of frameImage and savedFrames. Other callers of AnimationFile probably exist and still need a search. The tests should keep pinning the same behaviour. A loaded GIF should still give its delays, offsets, pixel colours and canvas size. savedFrames should still leave out the unlocked frame and follow the save-order option, giving frames 2 then 0.